When a saved questionnaire entry is reopened, questions that the saved answers should hide appear again. For example, answer 4 of s3cq1 should hide s3cq2 and the s3cq3 group. The form should look exactly as it did when it was filled. Saving it again should also leave the stored values unchanged.

Today Question.inflate builds each askable, binds its listeners and, if it already holds an answer, loads that answer into the input view. The answer listener, which is what shows and hides dependent inputs, only runs from the onAnswer runnable passed to bindListeners. That means it runs on user interaction. Loading a saved answer probably doesn't trigger it, so a reopened entry starts with every input visible no matter what was answered.

The fix is to note whether any askable had an answer while looping, then call onAnswer once after the loop. Calling it per askable would repeat the work, and running it before every askable is inflated and loaded would judge a half-built state. Unanswered questions skip the call and keep their default layout. A test should open S3C twice, answer 4 to s3cq1 on the first pass, and assert that s3cg1's second and third askables stay hidden on reopen. It should also check that the shown sequence is restored and that the saved row is identical after saving again.